The test checking that a row of a re-shown app list opens its detail uses the store refresh button. Refresh also reloads models, and because AccessMarket keeps one model, its total can stand in for the apps. The test should cover only the list being shown again.

Today aRowOfARefreshedListOpensItsDetail loads 10 apps and clicks btn_refresh_store. It then expects apps(main, 10) to give a list with one footer and clicks the first row. Refresh does more than show the list again: it also reloads the models. Since AccessMarket keeps a model, that model's total can take the apps' place. So the test can fail, or pass for the wrong reason, on something unrelated to opening a detail from a re-shown list. I could clear or stub the kept model, but that reaches into shared fixture state other tests probably rely on.

Setting the search field's text to "example" shows the list again without reloading models, so I use that and rename the test to aRowOfAListShownAgainOpensItsDetail. I add a short comment explaining why refresh is avoided. I still need to check that the apps helper names or describes its 10 apps so that "example" matches all of them. Otherwise apps(main, 10) will not find the rows. The test keeps checking the single footer and that clicking row 0 opens the detail.